The POST and GET request helpers set their retry policy with bare literals for the retry count and backoff multiplier, so a reader cannot tell what those numbers mean. They should state their intent through the library's own named defaults, while the timeout and retry behaviour stay exactly as they are today.

Both request paths in Api build a DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1, typed as plain numbers. The comment above the POST call explains them, but the GET call has no such comment. I want to replace the two trailing literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, Volley defines these as 1 and 1f, so the behaviour should not change. The existing comment's counts of one retry and a multiplier of 1 stay accurate, though with that multiplier Volley gives the retry up to 120 s, not 60 s. I keep the 60000 timeout as it is because it differs from Volley's default timeout.

This matches the rest of the cleanup, which also swaps hardcoded strings for named values. Examples are BuildConfig.APPLICATION_ID for the package name and MainActivity.ACTION_BROADCAST for the broadcast action. A test should check that both requests still carry a 60000 ms timeout, a maximum of one retry and a multiplier of 1. If a future Volley upgrade changes those defaults, the test will catch the change.